Every time the Jain Panchang calendar loads a month, it builds a brand-new Volley request queue, and each queue starts worker threads of its own. Other screens in the app do the same. Paging through months keeps piling up threads that never get shut down. The screen should send its requests through one queue that the whole app shares. Its calendar-events call should also go to the backend over https, not plain http.

In FragmentJainPanchang, the month-loading path creates a new CustomAdapter and then calls Volley.newRequestQueue(activity) right there. That means every month change spins up a new queue, each with its own dispatcher threads, and nothing ever stops them. The queue also captures the Activity context. FragmentEventProgram, FragmentGurudevSchedule, FragmentHistoryVolunteer, FragmentPersonalised and ActivityBecomeVolunteer all follow the same pattern. So the fix belongs in one shared place: a small Connectivity class, RequestQueues, whose synchronized static get(context) lazily builds a single queue from context.getApplicationContext().

I'm not keeping a queue field on each fragment, because that would still leave one queue per screen. Using the application context keeps the singleton from holding onto an Activity. In this file, Volley.newRequestQueue becomes RequestQueues.get(activity), the Volley import goes, and the getEventsCalendar.php URL moves to https. The retry policy and the response handling are unchanged. The other screens need the same substitution, and I should still check the remaining callers for leftover per-call queues or http URLs. Any test should pin down that repeated get calls return the same instance, even when given different contexts, and that a month load still fills the calendar events.